When a saved plan with several shares (or several Office 365 accounts) misses its schedule, the missed-backup makeup fires once per node instead of once per plan. Each extra makeup reruns the whole plan, so every node gets backed up again and the activity log reports the same missed backup repeatedly. Each missed plan should be made up exactly once, with each of its nodes backed up once.

Right now `dealWithMissedBackup` in both `CIFSBackupService` and `Office365BackupService` loops over every node in a plan's node list. For each node it builds a single-node config with `getSingleNodeConfig` and hands it to the makeup processor. But the makeup runs the plan's job, and that job backs up every node of the plan. So a two-share plan gets its job run twice: each share ends up with a second session, `S0000000002`, and there is probably one extra "The missed backup (" entry in the log. My fix is to call the processor once per plan, building the single-node config from the first node only. The job still covers the rest of the nodes. I keep the null checks and also skip plans whose node list is empty, since `get(0)` would otherwise throw. The Office 365 service gets the same edit so the two stay in step.

In `ExtendMakeupTest` I'll save the missed CIFS plan with two shares and create both destinations. The test should assert that each share gets `S0000000001` and neither gets `S0000000002`, and that the log still counts exactly two makeups, one per plan. The second share's session may land a moment after the job status settles. A short wait before checking it probably avoids a flaky failure.